The flip clock drifts. When a field jumps by more than one unit between ticks, its card still moves only one step. This happens after the screen has been stopped and resumed, or after a slow tick. The cards should always show the actual time of day, and they should catch up after any gap.

Right now FlipLayout.scrollBy just does current = (current + step) % max. The step argument is 1 at each call site in TimeScreenActivity, and that activity only calls scrollBy when a gap is at least 1 or is exactly the rollover value. So a pause of seven minutes moves the minute card by one, and the card stays wrong from then on. I could pass the real gap in as step, but the negative rollover gaps make that arithmetic awkward and easy to get wrong. It is simpler to have scrollBy read the current value from Calendar, choosing HOUR_OF_DAY, MINUTE or SECOND by the type string. That lets it resync no matter how the card got out of step. The step parameter stays in the signature but is now unused, probably something to clean up later.

The activity then only needs to know that a field changed, so its checks become gap != 0. Any other callers of scrollBy still need a look. Tests should not assume "old + 1". They should compare all three cards with the wall-clock time, read just before or just after the tick, to allow for a second boundary. They should also check that after a simulated stop of a few minutes, the cards show the current time.